The ride-opening listener in the bus stop schedule still depends on the old direction class location, unclear field names and an unclear fragment method. Once the timetable model is reorganised, it must build the same ShowRideActivity extras and launch it in a readable way.

Today the listener imports Direction from the schedule package. It fills a Bundle with the line name, `this.ride.number` under PARAM_DIRECTION_NR, the start stop and the ride number. It then passes the Intent to `b0` on the owning BusStopScheduleFragment. It is unclear what `b0` means from its name. The Direction type is moving to a shared model package, and its numeric field becomes `index`. So the import and the field read both have to follow, or this file stops compiling. I assume `index` holds the same value that `number` did. I still need to confirm that ShowRideActivity reads PARAM_DIRECTION_NR the same way.

I plan to replace `b0` with the standard `startActivity`. A local wrapper name would hide what happens. The extras keys stay exactly as they are, because the activity reads them by name. The same cleanup runs through the rest of the project. DepartureClickListener gets the new import, the renamed schedule arrays and `getString`. PermissionRequestListener gets a typed ActivityResultLauncher with `launch`. A test should check that the intent targets ShowRideActivity and carries the four extras with the expected values.